When the player presses Back, the exit dialog appears and its web content starts asking the portal for the quit page. If the player touches that content before the portal has answered, the touch should still do something useful: open the portal's home page in the browser instead of doing nothing or failing.

Pressing Back shows a dialog whose web view, found through R.id.wv_exit, requests the quit content from the portal with the sdk_game_quit postfix. It later loads the returned HTML, for example the text about claiming a reward tomorrow. The touch handling on that view probably relies on a link that only arrives with the portal's answer. A touch in the gap before the answer therefore has no target, or worse. I will give the touch a default target, the portal's home page, so that an early tap starts a browser view intent. I prefer this to blocking touches until the response arrives, because a tap that does nothing looks broken to the player. Once the answer arrives, a touch should still open whatever link the portal supplied. That path needs a look so the default does not override it.

The test should dispatch an ACTION_DOWN on the underlying android.webkit.WebView right after the dialog shows, before the quit request is consumed. It then asserts that the next started activity's data string is the portal home URL. After that it checks that the sdk_game_quit request still goes out and that the loaded data still contains the reward text, so the early tap does not disturb the normal flow.